The shared card interfaces, the listener for paid content, the text-span helper and the corner-radius transform have been renamed or moved elsewhere in the project. The profile photo card view still uses the old names and no longer compiles. It needs to follow the new API so that the paid-content photo cards keep working as before:

- the coin label still shows its 16dp coin icon,
- locked covers still get rounded corners,
- the unlock button still reaches the listener,
- the preview tap still reaches the listener.

The video card view and the picture adapter need the same update.

ProfilePhotoCardView implements a card interface through two overrides. onPlaybackState is empty for photos. setUnlockCoins stores imageCoins and, when the count is positive, writes the formatted label into unlockButton. It then calls TextSpans.setImageSpan to swap the "[coins]" placeholder for an icon. setInfo repeats the label step for coins stored earlier. Locked covers load through Glide with a nested TransformUtils.CornerRadiusTransform(10). Two click handlers forward imageInfo to itemListener.onUnlockClick and itemListener.onPreviewClick.

The cause is purely an API drift. The interface now declares onPlayerBound and onProgressChanged with the same parameter lists. The listener exposes onItemExposed and onItemClick. TextSpans offers replaceWithImage with the same arguments. CornerRadiusTransform is now a top-level class in the transform package.

I am only renaming call sites and keeping the bodies as they are. I could add thin wrappers with the old names, but that would keep two spellings alive across the card views. The new listener names read oddly next to what the buttons do, especially onItemExposed for an unlock tap. I don't reinterpret them here: unlock still forwards imageInfo to the first method and preview to the second, mirroring the old pairing. That pairing is worth a second look against the listener's implementers.

The transform is the one spot where the arguments change. The old call passed a single radius of 10. The adapter already uses the two-argument form with 16 and 22. I pass 10 twice, which probably keeps the corners as they were, but I should confirm what each parameter means in the new class. The "[coins]" ordering constraint is untouched: the text is still set before the span. The comment in setInfo still names setUnlockCoins and will read as stale, so I should update it. ProfileVideoCardView needs the same renames and ProfilePicAdapter needs the new import, and any other implementers or callers of these interfaces also need a look.

A test should pin down four behaviours:

- onProgressChanged with a positive imageCoins stores the count and leaves unlockButton's label with an image span in place of "[coins]".
- A zero count leaves the label alone.
- Clicking unlock delivers the same ImageInfo to onItemExposed.
- Clicking the card delivers it to onItemClick.

For locked covers, a check that the request options carry the corner transform would guard the radius.